The authentication data repository is tied to one concrete, user-data-handling listener from the networking auth package. The auth code should depend only on a general listener contract, so other implementations or test fakes can be plugged in without pulling in networking.

Right now `AuthenticationDataRepository` takes an `OktaAuthenticationClient` and a `UserDataHandlingAuthenticationDataListener`, both as private constructor properties. The listener type is a concrete class imported from `at.is24.mobile.networking.auth`. That couples the repository to networking and forces tests to build that real class. I will type the parameter as `AuthenticationDataListener`, which lives in the repository's own package, so no import is needed. I'll also drop `private` on both `client` and `authenticationDataListener`. That is probably so wiring code or tests can check which instances were injected.

Every listener method the repository calls must be declared on `AuthenticationDataListener`, not only on the concrete class. The concrete listener then has to implement the interface. The DI setup and existing tests that construct the repository need a look. A test should pass a fake listener and check that it gets the same callbacks the concrete one did, for both success and error results.